Several comments in the main canvas refer to names that no longer match the code around them: selectedKind, onTouch, stateIcons, listGap and syncEnabled. The comment on savedCommandSet also describes it as a saved contact-list position, which is not how keyPressed uses it. A reader following these notes is sent looking for identifiers that the code nearby does not use. The comments should name the fields and methods the code actually relies on, so the key handling, status-icon drawing and settings toggles can be understood as written. Behaviour must not change.

This is a comment-only fix. In keyPressed, the UP case stores Pica.contactList.getRowCount() in savedCommandSet before the move. The note above the switch still speaks of recording selectedKind and firing onTouch. The field comment calls savedCommandSet a saved contact-list position. I'll describe it as the contact list's command-set key, read before a move. The switch comment will then say the command set is recorded, the move and layout happen, and only then is it compared. It will name switchCommands as the callback that receives the old and new values. I still need to confirm that switchCommands is the method this flow really reaches.

In paint, the icon note mentions stateIcons, but the calls pass Pica.stateImage with x offsets 56 onward and a 14x14 size. I'll name Pica.stateImage. In the connection-mode notice, the dialog text puts Pica.interval into the "每…秒连接一次服务器" message, so that comment should say Pica.interval instead of listGap. In toggleMessageSound, the comment names syncEnabled. I'll name autoSignOn, but I need to check that this is the flag receiveMessage consults for the sound. The visible toggle flips Pica.loginScreen.messageSoundEnabled. If the flag receiveMessage checks turns out to be that one, the comment should name it instead.

No logic, strings or constants change, so no test is needed for behaviour. A plain build is enough to show nothing else moved. The real check is reading each renamed identifier against its declaration, so no comment points at another missing name.